The multi-action dialog listener, which deletes playlists and hides folders, no longer builds. The app now keeps its state in lifecycle LiveData holders and uses the standard Material Snackbar. This listener still calls members with short, unclear names that those types do not provide. It also reads the playlist's name through a field the playlist model does not use. It should compile again and behave exactly as before. Deleting playlists should still remove their files and map entries and report the result. Hiding folders should still offer an undo when exactly one folder is hidden.

This listener handles two multi-item actions from a dialog. For playlists, it works only when the playlist map on App.instance has a value. It deletes each playlist's file, and a playlist leaves the map only when its file existed and delete succeeded. It then builds a message from the count: the name when one playlist was deleted, the number otherwise, and an error snackbar when none were. For folders, it reads the hidden-folder set, starting an empty set when none is stored, and adds the folders. It shows a snackbar, with a tinted undo action only when exactly one folder was hidden. Every branch dismisses the dialog.

The logic is fine. The problem is that it calls d() on App.instance.playlists and hiddenFolders, l() and k() on Snackbar, and reaches into a field c on the snackbar. These names are unclear, and they do not exist on the types the rest of the app now uses. App now declares its state as androidx MutableLiveData, so the read is getValue(). The Material Snackbar offers show(), setAction(text, listener), and getView(). The single-playlist message reads playlist.name, but the display field is now title. The same renaming is happening in the other classes that touch this state, such as PlaylistDetailFragment, so this file has to follow.

I am keeping this to a direct rename instead of restructuring. I could hold getValue() in a local, but it is called once in the null check and once per deleted playlist inside the loop, and the old code did the same. A MutableLiveData returns the same map object between calls unless something sets a new one, so behaviour matches the old reads. A rename keeps the change easy to check against the old control flow. The one spot that needs more than a rename is the undo tint. The old code got the content layout from the field c. getView() returns a View, so I cast it to ViewGroup before getChildAt(0). I also keep the cast of the child to SnackbarContentLayout to reach getActionView(). That assumes the first child is still the content layout, which holds for the default Snackbar layout but probably deserves a look if custom layouts appear.

The edge cases stay as they are. A null playlist map still skips deletion, shows nothing, and closes the dialog. A missing file still counts as a failure. A null hidden-folder set still falls back to a fresh LinkedHashSet. I am not changing when undo is offered or how counts are formatted. MediaActions.showSnackbar and showErrorSnackbar must return a Snackbar for show() to chain. MediaActions is moving to app.playback, and the imports for Playlist, ActionRequest and Snackbar here may need updating to the new packages. I still need to check that.

A test should cover both branches. Deleting one existing playlist should remove it from the map and produce the "deleted" message ending in its title in quotes. Deleting several should produce the count-prefixed message. If no file was deleted, the error snackbar should appear. With a null map, the dialog should still dismiss. Hiding one folder should show a snackbar with an undo action whose text color equals UiConstants.ACCENT_COLOR. Hiding several should show the count message without undo. Above all, the project must compile against the real AndroidX and Material APIs.